The font selector label in PlayerUtilsKt picks its string resource with hard-coded numeric IDs such as 2131886530. Nobody can tell which label each branch shows, and the IDs break silently whenever resources are regenerated. These lookups should name their strings symbolically so the default, monospace, sans-serif and serif labels stay correct and readable.

Today the font label code in PlayerUtilsKt walks nested branches on the font type and assigns resId one of four raw integers. The innermost unmatched case throws NoWhenBranchMatchedException. ComposeUiStatics.stringResource then resolves the label. The integers are opaque, and they only match the current build's generated table. A resource added or removed elsewhere could shift them, and the wrong label would appear with no compile error. The fix is to import the app's R class and use R.string.default_font, R.string.monospace, R.string.sans_serif and R.string.serif. The branch structure and the exception stay as they are. I'm not introducing a lookup map, because the compiler then checks that each name exists.

The same pattern sits in MediaUiUtils and AppUtilsKt. A few stringResource calls there still use raw IDs and probably need the same treatment. Those string names must exist in the resources. A test should check that each font option resolves to its expected label text.